The background and sticker picker in the WhatsApp editor no longer builds. The activity still uses helper classes, view names and short method names that do not match the project's current view binding for this screen or its networking and ads helpers. I want the screen to compile and behave as before: a loading shimmer while categories are fetched, a no‑internet panel when offline, the error panel hidden on retry, native ads, image picking with the "Image not supported" check, and a hidden title bar. Swiping between category pages should also keep the matching tab selected.

Today the activity talks to its layout through fields and methods with unclear names. It reads a boolean `c` on `binding.shimmerContainer`, calls `b()` and `c()` on it to start and stop the effect, and toggles `clNotFound`. The action bar gets `p()` and `D()`. The image picker contract is `new c_2(0)`, and the page‑change callback is `androidx.viewpager2.adapter.b_2(this, 2)`. None of these match what the screen's binding exposes. That binding holds a `ShimmerFrameLayout` named `shimmerLayout` and a `LinearLayout` named `errorLayout`. So the file cannot compile, and the intent of each call has to be read off its position.

From context the mapping is fairly clear. In the offline branch the check guards hiding and stopping the shimmer, so it becomes `isShimmerStarted()` followed by `stopShimmer()`. Both online branches call `startShimmer()` after making the shimmer visible. The action bar call made right after inflation hides it, so it becomes `hide()`. The one after `setSupportActionBar(toolbar)` precedes setting `tvTitle` by hand, so it becomes `setDisplayShowTitleEnabled(false)`. The picker contract becomes `ActivityResultContracts.OpenDocument`. Decoding moves to the platform `BitmapFactory.decodeFile`, which returns null for unreadable files, so the existing null and size check and the "Image not supported" toast still hold. Networking goes through `RetrofitInstance.INSTANCE.getInstance()`, and the ad goes through `AdsHelper.loadNativeAd` with a trailing `false`. I still need to check what that flag controls in `AdsHelper`.

For the page‑change callback I write an explicit `ViewPager2.OnPageChangeCallback` and do not guess at a helper class. Its only job is in `onPageSelected`: fetch the tab at that position and select it. The reverse direction already lives in `TabSelectedListener`, which records `selectedIndex` and calls `setCurrentItem` only when the pager is elsewhere. I guard the new side the same way, selecting only when the tab exists and is not already selected. Together the two guards stop the tab and pager from re‑triggering each other in a loop. An inline anonymous class keeps that logic next to the listener it mirrors.

Some edge cases need care. `getTabAt` can return null before the categories load and the tabs are filled, or if the pager has more pages than tabs, so the null check matters. `OpenDocument` is launched with an array of MIME types and hands back a `Uri`. I need to confirm that wherever `imagePickerLauncher.launch` is called passes a `String[]`, and that `MultiCallback` case 14 expects a `Uri`. The offline path stops the shimmer only when it is running, and the online paths start it after making it visible. The capability check on 16 stays as it is.

Beyond this class, the imports for `imaging.BitmapDecoder`, `RetrofitClient`, the native‑templates `AdManager` and `e.c_2` go away. `ViewPager2` and `TabLayout` are imported instead. The binding and `TabSelectedListener` must exist with the names I rely on. I also need to check that the layout's view ids produce `shimmerLayout` and `errorLayout`, and that nothing else still refers to `shimmerContainer` or `clNotFound`.

A test should cover several things. Swiping the pager selects the matching tab, and tapping a tab moves the pager, with neither action firing repeated selections. Offline, the no‑internet panel shows and the shimmer is hidden and stopped. Online, the error panel hides, the shimmer starts, and the correct background or sticker request goes out with the page number as a string. Picking a non‑image file shows the "Image not supported" toast, and the title bar is hidden.